The overlay class has renamed several of its fields, and OnShowConnectionRunnable still reads the old ones. The loader used for the custom tabs jar is now `extraDexRegistry` rather than `dexLoader`, and the settings object is `prefs` rather than `searchSettings`. Because of this, the runnable no longer compiles. The custom tabs integration setup must keep working the same way, using the overlay's current fields.

When the connection is shown, this runnable loads the custom tabs integration lazily. It does so only if no integration exists, none is loading, an intent starter is present and custom tabs are enabled. It sets `customTabsLoading`, asks the overlay's dex loader for `CustomTabsFactory.customTabsJar` through `taskRunner.addUiCallback`, and on success builds the integration, the logging interceptor and the launch listener. Then it hands the integration a startup-preferences reader that the factory builds from the overlay's settings object. The overlay now exposes that loader as `extraDexRegistry` and the settings as `prefs`, and HelpOrFeedbackLauncher is being moved to those same names. So the fix here is only to point the two references at the new fields.

I'm not adding aliases or getters on the overlay. Renaming the references keeps every caller consistent, whereas keeping two names for the same object invites drift. The callback logic, the `customTabsLoading` reset and the guard conditions stay as they are. I still need to check that `extraDexRegistry.load` returns the same future type that `addUiCallback` expects, and that `prefs` is the type `createCustomTabsStartupPreferencesReader` accepts. A test should confirm that a successful load still installs the integration with a preferences reader and clears `customTabsLoading`.